The settings-screen navigation helper hangs or fails for a test account with no subscription. The expired screen appears over the tabs, so the bottom navigation never becomes reachable. Navigation should dismiss that screen the way a user would and then carry on to the requested tab.

Right now the helper waits for the root nav controller to reach user_navigation_fragment and navigates there if it is not already there. Then it waits for bottom_navigation to exist before setting selectedItemId to the requested tab. For an account without a subscription, the app probably puts expired_fragment on top of the tabs. The bottom navigation view then never turns up, so the wait fails or times out, and the `!!` lookup throws.

I want to handle this the way a user does rather than tweak test data or force a navigation call. First I wait until either the current destination is expired_fragment or bottom_navigation is present. If it is the expired screen, I click its close_btn. After that the existing wait for bottom_navigation still applies, so subscribed accounts behave as before. I still need to check that close_btn really leads back to the tabs. A test should cover an unsubscribed account and confirm it reaches the requested tab's start destination.